The OpenCV module passes bare integers wherever OpenCV expects a mode or type code: colour conversions, threshold modes, the imread flag and the Mat type. A reader cannot tell from a call like cvtColor(image, image, 44) or threshold(..., 2) what it does without looking up OpenCV's tables. That makes the image pipeline hard to review and easy to break when someone edits it. The codes should read as what they mean, and what the module returns must stay exactly the same. The test suite has the same problem with its storage-mode argument.

The module drives everything through OpenCV calls that take integer codes, and every one is a raw literal today. The mask helper converts with code 1 before adding a grey offset. whitePointSelect thresholds with mode 2, and the Lab step converts with 44. Both imread calls pass 4. The warped scan is converted with 4 before it becomes a Bitmap, and the saveImage path also converts with 4 after bitmapToMat. The contour search allocates its single-channel buffer with type 0 and thresholds with mode 0. Nothing here is wrong in behaviour. The problem is that none of it can be read without OpenCV's enum tables at hand.

The fix I want is to swap each literal for the named constant with the same value and change nothing else. I map them carefully. Code 1 is COLOR_RGBA2RGB, and threshold mode 2 is THRESH_TRUNC. That matches the intent of clipping values above the 127 threshold down to 127. Code 44 is COLOR_BGR2Lab, and imread flag 4 is IMREAD_ANYCOLOR. Type 0 for a Mat is CvType.CV_8UC1, which fits a per-channel buffer. Threshold mode 0 is THRESH_BINARY, which is what the comment "gray(x)>l*255/2 ? 255 : 0" describes.

The code 4 in cvtColor needs a choice, because COLOR_BGR2RGB and COLOR_RGB2BGR share the value and OpenCV treats them as one swap. I pick the name by direction. After warpPerspective, the image came from imread, which gives BGR, and it is heading into Utils.matToBitmap, so COLOR_BGR2RGB says what is happening. In saveImage the Mat comes from bitmapToMat, so it is RGB-ordered, and it is going out to a file writer that expects BGR, so COLOR_RGB2BGR is the honest name. The two choices compile to the same call, but they tell the reader which way the data flows.

I considered a few alternatives. One is a local set of constants in the class. That just adds another table to cross-check, while OpenCV's own names are what anyone will search for in its docs. The other is to "fix" codes whose name looks odd for the input while I'm in here. I'm keeping this strictly value-preserving, so a reviewer only needs to check that each name equals the old number. Any change in how an image is read or converted deserves its own change and its own test.

On the test side, one test passes 0 as the mode to getDir("invoice", ...). The same cleanup applies there. Context.MODE_PRIVATE is 0, so the assertion compares against the same directory. The test file then needs an import of android.content.Context. I should grep the module for any other bare codes I haven't covered, such as findContours modes or approxPolyDP-related flags. Those still need a look.

For tests, the existing suite is the right guard because the change must be invisible at runtime. The saveImage test is especially useful. It checks that the written JPEG has a red pixel at (140, 110), so a wrong channel-order constant would turn red into blue and fail it. The scan and contour tests should pass untouched, which confirms the threshold and Mat-type names kept their values. I won't add new assertions for behaviour that isn't changing. Everything passing unchanged is the evidence I want.